In the quick-contact picker, a contact with no phone number, or whose first number has no national format, still shows as a normal selectable row. The picker keys its slots by that first number. Such contacts should appear as a spacer instead of a contact row, so a slot can never be given an empty key.

Today getItemViewType in QuickContactAdapter returns the loader item's type unchanged. Every contact entry (type 2) therefore becomes a full contact row with an add or delete icon, even when getPhoneNumbers() is empty or its first entry's getNationalFormat() is blank. The activity stores quick contacts in a map keyed by that first number, so tapping such a row would either save a useless key or probably fail when it reaches numbers.get(0). I want to handle this where the row type is decided. If the adapter maps a contact with no usable first number to view type 0, it reuses the existing spacer layout, and both binding and clicking skip it. No new view type is needed, and the loader's list stays as it is.

I check ListUtils.isEmpty before get(0) so that a null or empty list is safe. I cast to Contact only when the type is 2. All other types pass through unchanged. The imports for ContactListLoader and ListUtils come with this. The activity test seeds Carl with no number. It should show that Carl's row cannot be tapped to create a slot or shortcut, while Alice and Bob still work.